The wrapper layer has no way to show the text-size slider or to pass the chosen text size down to nested content. ComposeWrapperLambda kind 22 (the slider) and ComposeLambdaWrapper kind 16 (the provider) need Java-callable entry points, so the text-size setting can be rendered and used throughout the UI.

The final AppHelpers class already exposes composables to the lambda wrappers as plain static methods that take a trailing Composer and a changed int. The new textsize.TextSizeControls object now offers slider, which wraps a material3 Slider, and settings, which provides LocalTextSize around a ComposableLambda. Both are @JvmStatic, so I can call them straight from Java, passing the composer through. I forward a changed value of 0 rather than the caller's, which means the callee gets no skip hints. That costs some recomposition efficiency but avoids forwarding bits that may not line up with the callee's parameters.

I keep these as thin forwarders instead of putting Slider logic in Java, which fits the neighbouring helpers. The code that dispatches kinds 22 and 16 to these methods probably needs adding or checking elsewhere. A test should check that the slider shows state.value and reports changes through onChange, and that content inside settings reads the same state from LocalTextSize.